Each call to TimerShowKeyboard, which pops the soft keyboard open for a note-detail view, leaves a Timer thread alive after its one task has run. Repeated calls pile up idle threads. The helper should release its timer once the keyboard has been toggled.

Right now TimerShowKeyboard creates an anonymous new Timer() and schedules a TimerTask. The task gets the InputMethodManager from the view's context and calls toggleSoftInput with SHOW_FORCED. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread running until it is cancelled or becomes unreachable, so every call probably leaves a thread alive that has nothing left to do. Opening note details repeatedly then builds up threads.

The fix is to keep the Timer in a final local so the task can refer to it, and call timer.cancel() inside run() right after the keyboard toggle. Cancelling from inside the task is allowed: it lets the current task finish and then ends the timer thread.

A Handler.postDelayed on the view would avoid the extra thread entirely. However, it changes how the toggle is dispatched, and that needs a closer look than a targeted cleanup.

One edge case: if toggleSoftInput throws, cancel() would not be reached. Putting it in a finally block is worth considering. A test should check that the keyboard still opens and that the timer thread ends after the task runs.